The outgoing-edit view model notifies data binding with bare integer property ids such as 65, 25 and 6. Those numbers silently go wrong when a bindable property is added or renamed and the ids shift, so the view stops refreshing. Change notifications should refer to properties by name, so they stay correct when the project is rebuilt.

Today the setters in OutgoingEditViewModel, such as setStorageLocation, setItemName, setDescription, setQuantity and setRob, call notifyPropertyChanged with literal ints (65, 25, 6, 50, 54). They only work while those literals happen to match the ids the data-binding processor assigns. Those ids are numbered across the whole module, so any new @Bindable or layout variable elsewhere can shift them. The binding implementation compares the same literals in onChangeViewModel, so both sides would have to be kept in sync by hand. The fix is to import the generated BR class and use BR.storageLocation, BR.itemName, BR.description, BR.quantity and BR.rob. That keeps ids resolved at compile time, and a typo or rename fails the build instead of being missed at runtime.

The same magic numbers appear in the other view models (item search, item search filter, stock scan) and in their binding impls. That includes the 71 for viewModel and the 0 for "all properties", which becomes BR._all. So I am replacing them everywhere in one pass, so no side still uses a stale literal. A test should check that calling each setter triggers a rebind of the matching field in the outgoing-edit binding.